The popup list in the course-booking submit screen gives its cache colour hint as a bare 0. That works, but a reader has to know that 0 means transparent. This pattern is repeated across many popup lists in the app. The intent should be written as a named colour so the code says what it does.

In showPopupWindow of YuekeSubmitActivity, the popmenu layout is inflated, the xzhuang_list ListView is found, and setCacheColorHint(0) is called before the divider is cleared and the school-selection adapter is set. An integer colour of 0 is fully transparent ARGB, so the behaviour is already right. The only problem is that the meaning is hidden. Color.TRANSPARENT has the same value, so swapping the literal in changes nothing at runtime.

I could add a comment next to the literal instead. The constant makes the code explain itself, though, and it matches the wording I'm using in the other activities that set up this same popmenu list. The class needs an import of android.graphics.Color next to the existing ColorDrawable import. The divider and adapter setup stay as they are. Since the value is identical, there is no behaviour to test. A compile check and a quick look at the popup while scrolling are enough.